The request classes that send LiveRoom RPCs each name their BizRpcClient constructor field differently: `route`, `context`, `session`, `coroutineScope`. Several of these names suggest something the field is not. We want one consistent, accurate name across these request classes, so the code reads plainly and is easy to maintain. Behaviour must not change.

In MuteSeatRequest the BizRpcClient comes in as `route`. It is used twice. It supplies `address` when registering the "LiveRoom.MuteSeat" adapters with RequestRegistry. It supplies `serviceName`, `methodName`, `connectionType` and `address` for the token, url, type and method arguments of `api.send`. Sibling classes hold the same kind of object under `context`, `session` or even `coroutineScope`. Those names mislead, because readers expect an Android context, a login session or a coroutine scope. I'm renaming the field to `client` everywhere, matching its type. I'm not picking one of the existing names, because none of them says what the object is.

This is a pure rename of a private constructor property, so the argument mapping, the null fallback `type ?: client.connectionType`, and the registry key all stay identical. The constructor parameter name does change. Any caller passing it as a named argument (`route = ...`) would break, so I still need to check call sites for named arguments. Comments that mention the old names, like "the route's own connection type", get updated too. No new test is strictly needed. Existing tests should still pass, and a compile of all callers confirms nothing used the old parameter name.